In the multi-interest label list, the label buttons do not reliably show the intended text colour for selected and unselected states, including the night-mode and iQOO-specific variants. The colour chosen by the view holder should be what appears on screen, so users can see which interests they have picked.

In `MultiInterestLabelViewHolder`, the selection branch treats `isSelect == true` as selected and anything else, including null, as unselected. It picks a colour based on `LibExtendHelper.isContextNightMode(context)` and `SystemInfoUtils.isIqooDeviceByModelName()`, then passes it to `binding.interestLabelBtn.setTextColor`. The branching is fine. The problem is probably the call itself. `interestLabelBtn` is likely a custom button whose `setTextColor` overload is resolved or handled differently from a plain colour value, for example by treating it as a resource id or by being overridden by internal state styling. As a result, the computed colour does not stick.

Rather than rework how the colour is chosen, I plan to add a separate `setTextColorValue` on the button class that clearly takes a resolved colour and applies it directly. I will then switch both branches here to use it. That button class still needs the new method, and I should check other callers of `setTextColor` on it for the same issue. A test should confirm that true, false and null each produce the expected text colour in both day and night mode.